In the quiz screen, the option list sometimes shows the wrong answer selected. When rows are recycled while scrolling, or when the previous choice is unchecked, the change handler fires and overwrites the saved answer or unchecks the new one. Selections should match what the user actually picked.

In onBindViewHolder, QuizOptionsAdapter reads the "StartExam" preferences and sets each row's checked state from the stored option id. It then attaches a listener to holder.rg that unchecks the tracked checkedRadioButton using !isChecked. A recycled holder still carries the previous row's listener while the checked state is restored, so restoring state runs the old row's logic against the new position. I clear the listener with null before touching the checked state. This is the usual recycle-safe order and is cheaper than restructuring how state is stored.

The listener also fires when a button becomes unchecked, including when the code itself unchecks checkedRadioButton. That second call would feed !isChecked = true back into the previously selected button and could re-record its id. An early return when isChecked is false keeps the handler to real selections. A test should select one option, then another, and scroll rows off screen and back. It should check that only the last choice is stored and shown.